The action object that library item content hands to its clickable items has a name that says nothing about what it does. Every kind of item uses it to reset the library filters and empty the search query, yet the name reads like a generic library lambda. Readers of the item content code cannot tell what a click will do without opening the class. The class should be named for its filter-resetting role, with each kind keeping exactly its current behaviour.

Right now `LibraryItemContent` picks a branch by item kind. In each branch it asks the composer whether `clickAction` or `libraryViewModel` changed. If either changed, or if the stored value is still the `b1.n_2.a` marker, it builds a new `LibraryActionLambda`, stores it with `composer.p0`, and passes it to `LibraryItems.clickableItem` as an `lf.a_2`. Kind 0 passes code 12, kind 1 passes 10, and any other kind passes 11. In the action class, codes 10, 11 and 12 all run `onAction`, then reset the view model's filters, then set the search query to an empty string. So the class is really about filter actions, and I want its name to say so.

I am renaming the class and updating the three construction sites and the class doc comment here. The codes, the memoisation condition and the `lf.a_2` cast stay as they are. I could also fold the three near-identical branches into one, since they differ only in the code. That is a separate, behaviour-neutral refactor, so I am leaving it out to keep this change purely about naming.

In the action class itself, the view model call is also moving from `clearFilters` to `resetFilters`, and that needs to line up with the view model. Any other places that still construct the old name need a look so the build stays consistent.

A test should check three things. Each of the three kinds yields an action that resets filters and clears the query. Each kind still passes code 12, 10 or 11 respectively. The remembered instance is reused when neither input changes.